The image transfer screen test only proves that some bytes matching a photo_N.res file name reach the watch link. It does not check that exactly one photo resource is sent, or that the resource actually carries the cropped picture. It is also fragile. It depends on the raw bytes on the GATT link, and on the shared watch manager singleton, which can carry a connection or state over from another test. I want the test to confirm that syncing sends one photo resource holding real image data, and to run cleanly no matter which tests ran before it.

Right now `connectWatch` builds a `WatchPeer` subclass that overrides `onCharacteristicWrite` and copies every characteristic value into a `ByteArrayOutputStream`. The test resets that buffer just before clicking `btn_sync`. It then decodes everything written as ISO-8859-1 and checks it with a regex for `photo_\d+\.res`. That only shows a file name went over the link. It says nothing about how many resources went out or whether the picture data is in them. It also ties the test to the framing the ATK sender uses on the wire. The `@After` method `forgetWatch` disconnects, idles the looper and calls `unbind()` on `WatchBleManager`.

What I want to observe is the hand-off from the screen to the sender, not the bytes on the radio. The manager holds its ATK sender in a private field named `stateHelper`, and `WatchCommandSender2` has a `sendPhotoResource(byte[])` method. So I can replace that field with an anonymous `WatchCommandSender2` subclass. It records each array it receives into a list and then calls `super`, so the real send path still runs over the fake GATT link. I considered two other options. One is to keep the byte capture and parse the resource out of the stream, which repeats the protocol inside a test. The other is to add a test hook to the manager, but that changes production code for a test. Using reflection on one field is the smaller cost. The catch is that the field name becomes a string the test depends on, so renaming it breaks the test at runtime, not at compile time.

The assertion then has two parts. First, exactly one resource is sent, so a double send or an empty sync fails the test. Second, that resource is longer than 84 × 99 × 2 bytes. That is the picture scaled to 0.35 at two bytes per pixel, and the resource also carries the preview, so it must be strictly larger. I use a lower bound instead of an exact length so the test does not depend on header sizes or the preview encoding. The recorder has to be installed after `connectWatch`, in case connecting replaces or re-creates the sender. I am not sure of that, but installing it later is harmless either way. Because the list starts empty at that point, the old `written.reset()` before the click is no longer needed.

The other problem is isolation. `WatchBleManager` is a singleton, so a link left open by another test class can still be there when this one connects. In `connectWatch` I disconnect and idle the main looper before calling `connectDevice`. That keeps `getBluetoothGatts().get(0)` pointing at this test's link, and keeps the final connection-state check at 2 meaningful. I move teardown to the top of the class as `tearDown` and call `reset()` instead of `unbind()`. Presumably `reset` clears more of the singleton's state, which matters now that the test swaps in its own sender. I should check that `reset` really puts back a fresh sender, and not just the recorder this test installed.

Some imports stop being used: `BluetoothGattCharacteristic`, `ByteArrayOutputStream` and `StandardCharsets`. I need `Field`, `ArrayList`, `List` and `WatchCommandSender2` instead. The `WatchPeer` becomes a plain instance, because nothing needs to intercept writes any more.

After this, the test fixes three things. Cropping still comes from the 240 × 284 watch info, and `btn_sync` is enabled once a picture is picked. A sync hands exactly one photo resource to the ATK sender, and its payload is big enough to hold the scaled image. Running this test after others that touched the manager, or before them, does not leave stale links or a stale sender behind.